The summary dialog binding only exposes the generic dialog views: confirm and cancel buttons, header, title, message and amount-style texts. Screens that reuse this binding for portfolio or product summaries cannot reach the views they need. Those views are the capital amount, price date, price, average price, capital, available AUM, unit and gain/loss texts, plus share and tertiary buttons. The portfolio list also expects the header under a product-oriented name. The binding should give these views to its callers as non-null fields, so those screens compile and can fill in their content without looking views up by hand.

Today `DialogSummaryBinding` is an abstract `ViewDataBinding` with one constructor. That constructor takes the root, the local field count, the buttons, the `IncludedHeaderBinding` header, a row of `AppCompatTextView`s for subtitle, detail, list, amount, fee, total and note, and a `ViewState`. It keeps these in final fields. There is nothing for the portfolio-style values. Callers that want the capital or gain/loss text, or share and tertiary buttons, have nowhere to read them from. The portfolio list also reads the header as `productHeader`, which does not exist.

I plan to add ten new public final, non-null fields: eight `AppCompatTextView` fields and two `AppCompatButton` fields (`shareButton`, `tertiaryButton`). I will add matching trailing parameters to the constructor after `state` and assign each one. For `productHeader` I won't add another parameter. The layout has one included header, so `productHeader` should be the same `IncludedHeaderBinding` instance as `header`, assigned from the same argument. That avoids two header objects that could drift apart. I am appending parameters rather than inserting them among the existing ones. That keeps the current argument order intact for whatever subclass calls `super`. The same approach fits the sibling bindings changing alongside: `MessageTextBinding`, `ButtonBarBinding4` and `SignatureBinding2` gain trailing parameters in the same way. `ProfileHeaderBinding3` gains a trailing parameter for `vgContent`, while its `iclNeedHelp` aliases the existing `includedToolbar` rather than taking a new argument.

The risk is the constructor signature. Every concrete subclass that calls this `super` must now pass ten more arguments in exactly this order. Each must pass real view instances taken from its bindings array, because the fields are marked `@NonNull`. Passing null would break callers that trust the annotation. I still need to check the generated implementation class and its `mapBindings` indices, so each view lands in the right slot. The order of the fields does not matter for assignment, but the order of the parameters does. The `NONE` static block and `_localFieldCount` handling stay as they are.

A test should inflate the summary layout through the binding and assert that each new field is non-null. It should check that each field points to the view with the expected id; for example, `priceText` should not be `avgPriceText`. It should also assert that `productHeader` is the same instance as `header`. A compile check covering every subclass's `super` call would catch any missed argument.